The city expandable-list adapter no longer compiles: it reads a city list property that the city view model does not expose under that name, and it refers to the view model class without importing it. The adapter should build against the current view model so the city picker works again.

CityAdapter takes a CityViewModel and, at construction, reads its city list through locationCitySecondBeans, asserts the value is non-null and casts it to an ArrayList of LocationCitySecondBean. That property is probably no longer what the view model calls it; the list now seems to live under citiesLiveData. The adapter also uses CityViewModel without an import from com.sollania.bev.location.city. Other adapters are being moved to renamed view model members in the same way, for example brand letters and the car list, so I follow the view model's current name and do not put back an alias there.

I keep the read-once behaviour and the non-null assertion, as the adapter's comment describes them, and the ArrayList cast. A null value or a non-ArrayList value still throws at construction, and a later new value is not seen. A test should build the adapter from a view model whose citiesLiveData holds an ArrayList and check that the groups come from it.